The search model classes are being renamed to match the search service's field names. Filters now uses id rather than name, and ChildFilter uses value. The default category filters for products and product ranges still pass the old parameter names, so they must follow the new names and keep the same filter shape.

DEFAULT_PRODUCTS_FILTER and DEFAULT_RANGES_FILTER each build a Filters keyed by FILTER_CATEGORY. Each holds a single ChildFilter with no children, and the trailing positional argument is null in both places. They use the named arguments name on both classes. Across the search models, fields are being renamed: SearchResultsModel now takes filters and facetOptions, Groups takes id and fetch, and the request takes searcher and groupOptions. So Filters is probably getting id and ChildFilter value. With the old named arguments, these two constants would no longer compile.

I am only renaming the named arguments. FILTER_CATEGORY, FILTER_PRODUCT, FILTER_PRODUCT_RANGE, the empty children lists and the positional nulls stay as they are. I keep the named style rather than going positional, because the parameter order of the new classes still needs a look. A test should check that each constant serializes to the same category/child pair as before, under the new field keys.